When something covers the login screen, the app only shows a brief toast warning of a possible phishing overlay. The toast is easy to miss once the app is in the background. Users should keep getting warned after the login screen is covered.

Today `LoginActivity.onPause` checks whether the login screen has been covered. If it has, it shows a `Toast.LENGTH_SHORT` with the overlay warning and then calls `super.onPause()`. That short toast is the whole response. The user is probably looking at the other app by then, so the warning is weak. I want to start the app's `AlarmService` from that same branch with `startService(new Intent(this, AlarmService.class))`. A service keeps running after the activity has gone to the background.

I plan to reuse that existing service rather than build a notification inside the activity. What it does still needs a look, and so does whether the manifest declares it. The start must stay inside the covered branch, so a normal pause, such as moving on after a successful login, starts nothing. If `onPause` fires several times, `startService` on a running service only delivers another start, which I should confirm is harmless. A Robolectric test should pin down both paths. In the covered case, the next started service is `AlarmService`. After an ordinary login, no service is started.